The CRM clue-return screen (and several other CRM screens) cannot be opened through the app's ARouter paths, because those classes carry no route registration. The reason tags on the return and abolish screens also don't build cleanly: the tag adapter, the flow layout and the activities disagree on which layout class a tag view belongs to. The screens should be reachable by path and their reason tags should render and select again.

Right now ClueReturnActivity builds its reason tags with an anonymous TagAdapter whose getView takes a non-null FlowLayout imported from the clue.view.tag package. TagAdapter itself declares the abstract getView with a TagFlowLayout2 parent and a plain T, so the override and the abstract method don't line up. I want one flow-layout base for every tag screen, and the details.view FlowLayout is the one to standardise on. So TagAdapter's getView will take a nullable FlowLayout from there and a nullable item, and this activity and ClueAbolishActivity will import that class. The nullable item fits getItem, which returns null when tagDatas is null. The nullable parent suits a Java TagFlowLayout that extends the details FlowLayout and passes itself into getView. The override already reads t?.desc, so the nullable item costs nothing here.

The route side is simple. The activity has no @Route, so ARouter can't resolve a path to it. I'm annotating it with "/crm/clue/returnpublic" and giving the other CRM activities and the info fragment their own paths at the same time. Any callers still starting these screens with explicit intents need a look to see whether they should switch to the paths. A test should check that each path resolves to the right class. It should also check that tag positions still map to indices in returnConfigs, and that tapping a selected tag clears the selection.